The cart query helpers in the order view activity leave their database cursors open after reading. That leaks cursors each time the cart total or product IDs are computed, which can produce warnings or resource exhaustion. Every cursor should be released, even when reading a row fails.

Two helpers open a DB_Cart_Adapter, call getAllData, and walk the Cursor. The first sums Integer.parseInt(res.getString(11)) into total_cart_size_sum. The second collects column 1 into Cart_product_id. Both then close the adapter but never the cursor itself. So every call leaves a cursor open. In the sum helper, a non-numeric or null value in column 11 makes parseInt throw, and then neither the cursor nor the adapter gets closed.

For the sum, I'll wrap the loop in try/finally and close the cursor and then the adapter in the finally block, so the parse failure path releases both. I'm not using try-with-resources because I'm not sure the adapter implements AutoCloseable, and this keeps the current structure. For the product-ID helper, the loop only reads strings, so I'll just close res_cart before cartdb.close(). A test should confirm the returned sum and list are unchanged and that the cursor is closed after each call.